When fee records are synced from the server into the local store, the station name that comes with each record is dropped. Locally saved fees therefore have no station address. That information should survive the sync so it can be shown with the stored fee.

In FeeService, both places that turn a server list item (oli) into a local fee object (o) copy the fee type, money, remark and update time. Neither copies the station. The server item carries it as getStation_name, while the local entity exposes it as setStation_address, so the naming mismatch is probably why it was missed. The fix is to map oli.getStation_name() into o.setStation_address() in both branches. One branch handles a fresh record and the other handles an existing one being refreshed. I need both, or a second save would leave a stale or empty address. I'm mapping into the existing field rather than renaming either side, because renaming would ripple into other code that I'd still need to check.

The test in DatabaseTest should set a station name on the item before calling saveFeeListByVehicle. It should then assert that getFeeByFeeId(7007).getStation_address() returns that name. The test already saves the item a second time with a changed fee_money, which passes through the other branch. If the address fails to carry through there, a check after that second save would catch it.